On the appearance screen, the "follow system" switch does not behave as a toggle. Turning it off still applies follow-system mode. Picking light or dark by hand leaves the switch showing on. Switching it off should keep the current look as a fixed light or dark choice, and the switch should always match the saved mode.

Right now onSwitchChanged ignores its checked argument and always calls setThemeMode(-1), so toggling the switch off re-applies follow-system. setThemeMode saves the mode, applies it through AppCompatDelegate and updates the tick icons, but never touches binding.switchView. That means the switch can disagree with the stored mode after the user taps an explicit light or dark option. I'll branch on checked. When it is on, I keep -1. When it is off, I pin whatever is showing now, using isDarkMode to pick MODE_NIGHT_YES or MODE_NIGHT_NO, so turning it off doesn't change the look.

Then setThemeMode will call switchView.setChecked(mode == -1, false). I'm assuming the second argument suppresses the change callback, which avoids re-entering onSwitchChanged, but that still needs a check in OsSwitchView. A test should confirm three things: turning the switch off stores a fixed mode that matches the current dark state, choosing light or dark clears the switch, and choosing follow-system sets it.